In the goods detail screen, the field holding the view found by R.id.loading_more_view is named as if it were a "loading more" indicator. Its name should describe what the view is actually meant to show, a hint about the real object. That way readers of setLoadingEnabled aren't misled about what is toggled.

Right now ShopGoodsDetailActivity keeps a View field called loadingMoreView, fills it from R.id.loading_more_view in the setup code, and setLoadingEnabled shows it as VISIBLE when enable is true and GONE when it is false. Nothing else refers to it in this class. The name suggests a pagination spinner. The view's intended role, as I understand it, is a hint about the real object. I want the field named realObjectHintView so the intent reads correctly.

I am only renaming the Java field. The layout id R.id.loading_more_view stays as it is, so I don't have to change any layout resources or other classes that might use that id. Renaming the id too would be cleaner, but it spreads the change further. I'll check whether anything else relies on that id before I think about it. Behaviour does not change: the same view is toggled between VISIBLE and GONE under the same condition. Because of that there is nothing new for a test to cover. At most, an existing check that setLoadingEnabled toggles that view's visibility should still pass.